The fragments each keep their per-view lookup cache in a field with a numbered name. In ForgotPasswordFragment it is viewCache2, and elsewhere there are viewCache3, viewCache4 and viewCache6. Local flags carry meaningless names like z. Readers cannot tell what the suffixes mean, and the numbering differs between fragments that do the same thing. I want consistent, descriptive names so the code reads clearly, with no change in behaviour.

In ForgotPasswordFragment, the field viewCache2 is a LinkedHashMap that maps a view id to the View found for it. The constructor creates it, clearViewCache empties it, and getCachedView reads it before falling back to the root view. The "2" carries no meaning I can find. Sibling fragments number the same field differently (viewCache3 in PrivatePolicyFragment, viewCache4 in ChangePasswordFragment, viewCache6 in EditProfileFragment), so the suffix only adds noise. I'm renaming it to plain viewCache in each fragment. I'm not pulling the cache up into BaseFragment, even though every fragment repeats the same pattern. That would be a structural change, and this is meant to be a naming pass only. In updateSubmitState, the local z is true exactly when the inputAddress text has length 0. I'm calling it empty so that setActivated(!empty) and setClickable(!empty) read naturally.

Every reference to the field in this file has to move together: the declaration, the constructor, clearViewCache and getCachedView. The field is public, so code outside the fragment could reference it by its old name. I still need to check for that. The companion files get the same treatment, including clearer parameter and local names and dropping the unused DEFAULT_VALUE local in ChangePasswordFragment's listeners. Nothing here should change behaviour. A test should confirm that the submit action is activated and clickable only when the address is non-empty, and that a second lookup of a cached view returns the same instance.